The pending-task counter in TaskExecutor is named `countTaskToExcute`, a misspelling of "Execute". The name turns up in the queueing code, the dispatcher's wait loop in `getCommand`, the `stop` notification and the `WorkerThread` that hands out tasks. The typo makes the class harder to read and to search, and it invites copies of the wrong spelling. I'd like the field spelled correctly everywhere it appears in this class. Behaviour must not change at all: the same counting, the same waiting and notifying, and the same locking.

The class keeps one static `AtomicInteger` that does two jobs. It counts commands that have been queued and not yet finished, and its object monitor is what the dispatcher waits on. `getCommand` synchronizes on it and waits while the count is zero and `stopFlag` is unset. `stop` sets the flag and then calls `notifyAll` on it. The add path increments it after a successful `commandQ.add` and later, in the finally block, notifies under its monitor. `WorkerThread.executecmd` passes it into each new `Task`, which probably decrements it when the task finishes, though I'd still have to check that in `Task`. Every one of these places uses the misspelled name `countTaskToExcute`.

The fix is a plain rename to `countTaskToExecute`, applied to the declaration and to every use in the class. Because the field is private, nothing outside this file can refer to it by name. Code elsewhere gets the object only through the `Task` constructor argument, so no other file has to change. I'll use the IDE's rename rather than editing occurrences by hand, so that no reference gets left behind. An alias or a deprecated second field would be pointless for a private member. Worse, a second field could split the monitor, so some threads would wait on one object while others notified a different one.

The main risk is concurrency, and it is the reason every occurrence must point at the same object. The `synchronized` blocks in `getCommand`, `stop` and the add path all need to use the one instance that `Task` decrements and that `incrementAndGet` bumps. Otherwise wakeups get lost and the dispatcher blocks forever. A full rename keeps that intact. The existing comments about the order of increment and notify, and about the flag being set before notifying, still describe the code accurately after the rename.

Nothing changes at runtime, so there is no new behaviour to test. Still, a regression test is worth having. It would queue a command, check that `getCommand` returns it, and check that `stop` wakes a dispatcher blocked in `getCommand`. If that passes, the counter and the monitor are still the same shared object after the rename. The code also has to compile, which by itself shows no stale references to the old name remain.